The main collage editing screen is hard to read and out of step with the rest of the app. It calls its ad, image-loading and listener helpers through short, unclear names, and it uses separate adapter and frame-view types where the other editing screen now uses standard ones. Its sticker callbacks and shared bitmap field also use names that differ from the other screens. The screen should use the same readable names and shared types as the second editing screen. Ads, image loading, sticker deletion and sharing should behave exactly as they do now.

Right now this activity holds a static interstitial typed as `nm`. It builds requests with `new im.a().a()`, checks readiness with `b()` and shows with `c()`. Its ad listener is a `gm` with three overrides: `a()` asks for the next interstitial, and `d()` and `e()` are empty. Thumbnails load through `wf3.a(context)` into an `ag3` request, with calls named `a`, `b` and `a` again for resize, placeholder and error. None of these names tell a reader what the call does. The second editing screen is already moving to Picasso, a plain `ImageView` for the selected frame, `StickerAdapter` for its lists, and `clearEdit` on `StickerEditListener`. With two vocabularies for the same concepts, shared types like `StickerEditListener` cannot satisfy both screens.

My plan is to retype everything in this screen to the readable names and keep every call in the same order. `interstitialAd` becomes a `FullScreenAd`. It loads with an `AdRequestParams.AdRequestBuilder().build()` request and still shows only when it is non-null and `isLoaded()`. Its listener becomes an `AdEventListener` whose `onAdClosed` calls `loadInterstitialAd`, so the reload-on-close loop stays the same. I am dropping the two empty overrides. That only compiles if `AdEventListener` gives no-op defaults for its other callbacks, and I need to check that before relying on it. Image loading becomes `Picasso.with(context)` with a `RequestCreator`. For content URIs it keeps the 700×700 resize and `R.drawable.plus` as both placeholder and error. For file paths it keeps loading `Uri.fromFile` with no extra options, then calls `into(targetView)`.

I want one adapter, not a thin wrapper per list. `PipListAdapter` and `FrameListAdapter` both only take a context and a list of drawable ids, and `StickerAdapter` already has that shape, as the template chooser's use of it shows. So `pipAdapter`, the frame-list adapter and cases 2, 3 and 7 of the pip setup all use `StickerAdapter`. `selectedFrameView` becomes a plain `ImageView`, as in the second screen. I could keep the old adapter classes and only rename the ad and loader calls. But the second screen has already dropped `FrameImageView` and the frame adapter, so keeping them here would leave the two screens split again.

Other code must stay in step. `StickerEditListener` now has one method, `clearEdit`. I rename our anonymous implementation and the four click-handler call sites (stickers, effects, the text case, save). The second screen renames its `onEditCleared` the same way. The sticker delete callback moves from `StickerOperationListener.onDelete` to `OperationListener.onDeleteClick`, both for image stickers and for text stickers. `AppConfig.finalBitmap` becomes `editedBitmap`, so `Share_Activity` and anything else that reads it probably needs the same rename. I still need to grep for that.

The ordering in `shareCollage` matters. The bitmap must be in `AppConfig` and `saveBitmapToCache` must have set `savedImagePath` before `Share_Activity` starts, and the rename must not change that sequence. `loadInterstitialAd` still assumes `interstitialAd` has already been assigned, while `showInterstitialAd` keeps its null guard. I am not changing either.

For tests, the build itself is the first check, because a missed rename fails to compile. Beyond that, I would check that closing an interstitial triggers exactly one new load, and that show is skipped when the ad is null or not loaded. Deleting a sticker should remove it from both the sticker list and the canvas. Sharing should leave the captured bitmap in `AppConfig.editedBitmap` when the share screen opens. Content-URI thumbnails should still be resized and fall back to the plus drawable, and file-path thumbnails should load unchanged.